On the address list screen, coming back from the address editor (or triggering a reload) can leave the list showing stale entries, and it can misbehave while the new first page loads. The list should empty cleanly and refill with fresh data each time.

Right now onResume, when the user is ready, assigns mList to a brand-new ArrayList, resets the request to page 1 and calls doUser_addressLists. The adapter probably still holds the old list instance, so the view and mList drift apart. The old rows stay on screen, and later appends go into a list the adapter never sees. The other reload path, near line 180, clears mList but never tells the adapter. So the ListView can briefly hold a count that no longer matches its data, which Android may complain about.

I'll keep the same list instance and only create one when mList is null, so the adapter's reference stays valid. After each clear, in both places, I'll call notifyDataSetChanged on mAddressAdapter, guarded against null in case the adapter isn't built yet. The onResume comment changes from "replaces" to "empties". A test should check that after resume the adapter shows an empty list and then only the freshly loaded page-1 entries, with no duplicates.